On the normal training screen, the interstitial that is meant to appear on the twentieth miss almost never shows. Every time that moment comes, a fresh ad load is started first, and only then does the screen check whether an ad is ready. The same problem exists on the hard screen. The error vibration on a miss is also unreliable: it can be stopped right after it is triggered, so the user may feel nothing. The ad should show when one has been preloaded, and every miss should vibrate when vibration is on.

Right now the `reclama` runnable calls `mInterstitialAd.loadAd(...)` before it checks `isLoaded()`. Starting a new request before the check probably replaces or resets whatever ad was already preloaded, so the check usually fails and we only log "The interstitial wasn't loaded yet." The comment above the runnable even describes this: it starts a new load and shows only if one has already loaded. The ad field and the progress bar `pg` are also `static`. That ties an ad object and a view to the class rather than to the activity. A second instance could then overwrite them, and the old activity's objects would be kept alive.

My fix is to reorder the runnable. It checks `isLoaded()` first, shows the ad if it is ready, logs otherwise, and only then calls `loadAd` so the next ad is ready for the next twentieth miss. I could instead drop the load from the runnable and rely on the load started when the screen is set up. But then only the first cycle would ever have an ad ready, because the counter `r` resets and wraps. Loading after showing keeps every cycle covered. I'm also making `mInterstitialAd` and `pg` instance fields. `pgAnim` stays static for now, and I should look at whether anything else touches it statically.

The vibration problem is an ordering race. The miss branch posts `vib` to the handler and then calls `mVibrator.cancel()` on the worker thread. The cancel can run before the posted runnable, or it can land just after the vibration starts and kill it. The intent is to stop any leftover earlier vibration, so cancel has to come first and the post second. There are three identical miss branches in this file, and all of them need the swap. Their comment has to change too: cancel now runs before `vib` is posted, so it only stops an earlier vibration. The same two fixes apply to the hard screen's four reclama runnables and its miss vibration.

Edge cases: `vibrateMode` starts at 0, and only a value of 1 vibrates, so nothing changes for users who never check the menu item. If the ad still isn't loaded on the twentieth miss, we log and still kick off a load, which is fine. `r` resetting to 0 happens before the check, same as today.

The existing test asserts "shown" by seeing `isLoaded()` become false. That breaks now, because we immediately reload after showing. A better test saves 18 misses, plays one miss, and confirms the ad is loaded. It then clears `ShadowLog`, plays the twentieth miss, and asserts that nothing was logged under "TAG", meaning the ad was found loaded. It should also check that the saved miss count returns to 0. I'll run this test against both the normal and hard screens.